The course category fragment still imports its toast helper, logger and utility classes from old scattered package locations. Other screens are moving to one shared set of helpers for messages, logging and utilities. This screen should use them too, so the code stays consistent and builds against the shared packages.

Right now CourseCategoryFragment imports ToastHelper from app.helper, AppLogger from app.log and AppUtils from app.util. When fetchCategories finds no network, it logs a message and calls ToastHelper.show with the application, R.string.no_connection, the application again and 0. Across the project, the same helpers are being consolidated into adapter.MessageUtils, logging.AppLogger and utils.AppUtils. Other fragments are switching to those packages too, so this file needs to follow. The shared MessageUtils offers show with the same four-argument shape (context, string resource, owner context, duration) and ends up in Toast.makeText, so I can swap the call one for one. I would use that rather than adding another adapter around the old helper.

AppLogger.log with a single string exists in the new logging class. The AppUtils calls in this file still need a check against the methods in utils.AppUtils. Behaviour should stay the same: a short toast with no_connection when offline. A test should confirm that the offline path still shows that short toast.